The wish-tab guide bubble in the home screen builds its shape with an opaque corner treatment class, `m`, so it is unclear what corners the bubble gets. The bubble should plainly use standard rounded corners, keeping its look, so the code is easy to read and maintain.

The guide view builds a ShapeAppearanceModel for its speech-bubble background. It sets all corners to an instance of `m`, sets all corner sizes to 10 dp converted through `b_2.h`, and uses the custom `h0_2` edge treatment for the bottom edge with the padding as its argument. The corner treatment name `m` says nothing about what it does. Since the comment calls for rounded bubble corners, it is probably meant to be Material's rounded corner treatment. I'll reference `RoundedCornerTreatment` directly from the material shape package and swap the import. I'll leave `h0_2` and `b_2` alone, since their intent is less certain.

I still need to check that `m` really behaves like `RoundedCornerTreatment` and not, say, a cut corner, so the rendered bubble stays the same. I also need to check whether other files import `m` and need the same swap. A screenshot test of the guide view should pin down the rounded corners and the bottom edge shape.